When an AreasBean is passed through a Parcel, for example in an Intent extra or saved state, its delivery formula is lost. On the receiving side it comes back null. Screens that read the area's delivery pricing after parcelling then get nothing. The formula's type and parameters should survive parcelling intact.

The Parcel constructor and writeToParcel of AreasBean handle tax, zone, wechat_id, deliver_subsidy, color, extr_efficiency and more. Neither of them touches delivery_formula, so a parcelled copy always has it null. The field is a nested DeliveryFormulaBean holding a type string and a params string array. I can write it inline: first an int flag for presence, then the type with writeString and the params with writeStringArray. Reading mirrors this with readString and createStringArray, placed right after wechat_id on both sides so the field order stays in lockstep.

Making DeliveryFormulaBean Parcelable and calling writeParcelable would also work. Inlining avoids touching the other class, and since only the two fields of DeliveryFormulaBean get written, its no-arg constructor and those fields need to be reachable from here. That still needs a look. The null flag matters: writeStringArray tolerates null, but a null formula must come back null, not as an empty object. A round-trip test should cover a formula with params, a formula with null params, and a null formula. It should also check that the fields read after deliver_subsidy stay aligned.